The paged list screens currently ignore the error code that the server returns with a list response. When the server reports a failure, the client still tries to parse the body as if the call had succeeded, and the list shows nothing useful. The user also never sees why the load failed. A failed response should surface as a load error carrying the server's message, the same way other failures reach the list.

In DemoAsncDataSource, onGetOfficalWorksSuccess goes straight into parsing items.getBinBody() as a UserResponse.GetWorkRsp and builds the list from rsp.getWorkList(). It never looks at items.getErr(). The callback is named "success", but that probably only means the transport succeeded, so an application-level failure still arrives here. Its body is then parsed into an empty or meaningless list, or the parse throws. The fix is to compare items.getErr().getErrorCode() against ErrProto.APP_ERROR_CODE.AEC_SUCCESS before parsing. For any other code I call sender.sendError with an Exception built from PbHelper.getErrMsg(items) and return early. Reusing PbHelper keeps the error message consistent, and sendError is the channel the MVC list already uses for failures.

The same check goes into the sibling data sources: play records, chanting singles, albums, categories and the temple list. Some of them report through nResult rather than sender. A test should feed a ResponseItem with a non-success code and assert two things: sendError fires with the server's message, and the body parse and success callback never run. A success code should still produce the parsed list.